UIDataMap crashes in two cases. Looking up a config for a data key that was never registered throws a NullPointerException when it should just report that nothing is there. And a map rebuilt from a Parcel may not restore its stored values. Lookups should fail softly, and parcel round-trips should bring the contents back.

Right now getDataConfig chains types.get(dataKey.getId()).get(asset). If no inner map is registered for the key id, that throws a NullPointerException. A missing asset inside an existing map already gives back null, so the two "not found" cases act differently. I'll read the inner HashMap into a local and return null when it's absent. That makes both cases the same to callers. Wrapping the call in a try/catch would also hide NPEs from other causes, and a null check is simpler. Callers that now get null instead of an exception should probably be checked in case any of them relied on the crash.

The Parcel constructor passes HashMap.class.getClassLoader() to readSparseArray. That is the boot class loader, so it can't resolve app classes stored as keys or values in the nested maps. Using UIDataMap.class.getClassLoader() fixes that. A test should cover a lookup on an unregistered key id returning null. It should also write a map holding app-defined values to a Parcel, read it back, and check the values are still there.